In the "待收货" (awaiting receipt) branch of the order detail screen, the locals that hold the row-32 layout and text view carry "29" in their names. This misleads anyone reading or editing the row-29 logic. The names should match the views they hold.

When the order status from getT06002() equals "待收货", the block finds R.id.manage_03_16_01_32_main, applies params01 to it, and fills R.id.manage_03_16_01_32_txt with getT06032(). The views and the data are both row 32, but the locals are named manage_03_16_01_29_main and manage_03_16_01_29_txt. That naming probably comes from copying an earlier block. The code runs correctly. The trouble is readability: a reader searching for the row-29 handling would land here and could change the wrong block.

I'll rename the two locals to manage_03_16_01_32_main and manage_03_16_01_32_txt. The view IDs, params01 and the getter stay exactly as they are. Both locals live only inside this if block, so nothing else refers to them, and the new names probably don't clash with any other local in the same scope. I should check the enclosing method to be sure. Runtime behaviour doesn't change, so no new test is needed beyond confirming it still compiles and the row-32 text still shows for orders awaiting receipt.